The activation code carries needless clutter that makes it harder to read and review. The HTTP connection is cast to interfaces it already implements, which drags in imports used nowhere else. A resource path is glued together from literal pieces. The state-saving routine builds its record in a throwaway array and then aliases it. The code should read plainly while behaving exactly as it does now. Similar tidy-ups are going into the intro screen and sprite sheet code.

In the response-handling block, `conn` is cast to `InputConnection` to call `openInputStream()` and to `ContentConnection` to call `getLength()`. Both casts are pointless, because `HttpConnection` extends `ContentConnection`, which in turn inherits from `InputConnection`, so both methods can be called on `conn` directly. Dropping the casts leaves both imports unused, so they go too. The calls resolve to the same methods, so nothing changes at runtime.

The word-list lookup builds its path as "/" + "standard" + "/" + "aspireWords.bin". I want it as the single literal "/standard/aspireWords.bin", which is exactly the same string and matches how the intro screen now passes "/standard/sound.mid" inline.

In `saveState()`, the two bytes are written into `temp` and then aliased as `data` before `setRecord`. I am naming the array `data` from the start and removing the alias. The second byte can be written as a plain `0`, since a constant int assignment to a byte element compiles without a cast. The record bytes stay exactly the same: the first byte is 1 or 0 depending on `activated`, and the second is always 0.

None of this should alter behaviour, so tests only need to confirm the outputs are unchanged. The saved record should hold the same two bytes for each value of `activated`, and the word resource should still open from the same path. The response body read should still follow the same length-driven path when `getLength()` returns a positive value. I won't touch the surrounding control flow, such as how a non-OK response code is handled, because that is outside this tidy-up.